When an event contains two branch rows, their option carousels do not stay separate. Each carousel ends up showing whichever branch row was bound last, so the first row's options can be replaced by the second row's options. Renaming, deleting or adding an option in one row can also change or fire on the other row. Each branch row should always show and edit only its own options, in order, whatever the other branch rows in the same event do. Otherwise authors editing one branch silently damage another, and the dialog they save is not the one they built.

Today the adapter keeps one field, entityListBeanList, for the options of the branch row bound most recently. touristWithViewHolder calls clear() on that one object and refills it from the row's children, skipping any child not marked as a branch. initRecyclerView hands that same object to the option adapter through setData, and the tap callbacks look options up in it. With a single branch row this works. With two, binding the second row empties and refills the list that the first row's carousel already holds. The first carousel then shows and edits the second row's options. That is the bug.

The smallest fix that matches how the code is built is to create a new list on each branch bind instead of clearing the old one. initRecyclerView already keeps a reference to whatever list it receives, so a fresh list per bind means each carousel keeps its own row's options. I could key lists by row position in a map, but that adds state that has to be kept in step with inserts and deletes in the outer list. A new allocation per bind needs none of that. I also need to update the comments on the field and around setData so they no longer describe a shared list.

A second problem shows up once rows are kept apart: recycling. DefaultChildSelectionListener.initCenterItemListener attaches child-attach listeners every time a row binds. A reused row view therefore keeps the listeners from its earlier bind, and those judge the centred item against the old carousel. So I clear the carousel's child-attach listeners before wiring new ones. On the activity side, the rename callback in onInput already writes the new text into options(listViewPosition) and into the bean. It then calls notifyOptionItem, which probably acts on the adapter's latest list and not this row's. Notifying the whole row with notifyItemChanged(listViewPosition) makes the row rebind from its own data. That is more work per rename, but it is correct.

The tests depend on a fixture with a second branch row, which the event-40 data probably needs to gain. The new row goes at position 9 with options "关窗" and "出门". Every outer-list item count in the existing tests goes up by one: 9 becomes 10 on open, 10 and 11 become 11 and 12 after the inserts, and 8 becomes 9 after the delete. The carousel helpers currently hard-code row 6, so they need a branchRow argument.

The old options helper gathers all visible texts, which can include the trailing add item and says nothing about order. I want exact, ordered comparisons. So I will read item_tv_option_content by adapter position and stop one before the end, which skips the add item. One edge case: option() throws if a position is not attached. With two or three options the carousel should have them all laid out, but this helper assumes short option lists.

The new test should pin down that the rows stay apart in both directions. After open, row 6 shows exactly "留下", "离开" and row 9 shows "关窗", "出门". Renaming row 6's first option to "留下来" leaves row 9 untouched. Deleting row 9's first option leaves "出门", and adding "叫醒同伴" after it gives "出门", "叫醒同伴", while row 6 still reads "留下来", "离开". The existing single-row test stays as it is except for passing row 6 explicitly. It still checks the option-name label, the add-option visibility on rows 6 and 8, and the carousel counts after the delete and add.